The single-info row binder still hides its views through an old AppUtils helper name, while the rest of the app is moving to one consolidated set of view-visibility helpers. The binder should use that shared set so it keeps compiling and behaves like the other screens.

Today the binder has two branches. With numberMode on, it shrinks imageView to width 1, hides it with AppUtils.gone, writes the zero-padded index plus a trailing space into tvNo, and shows tvNo. Otherwise it shows tvContent and hides tvNo with AppUtils.gone. Other callers are being moved to the consolidated names: showView becomes show, and invisible stays a separate helper. The only thing out of step here is gone, so I switch both calls to AppUtils.hide. I leave the width change, the Locale.US formatting and the show calls as they are.

The risk is meaning. gone collapsed the view. Since invisible is kept as its own helper, hide is probably the collapsing one, but I need to check its body before relying on that. If hide only made views invisible, tvNo would still take up space in the non-number layout. Any other remaining callers of gone also need a look. A test should cover both modes. With numberMode on, imageView should take no layout space and tvNo should read "01 " when c() is 0. With it off, tvNo should be collapsed and tvContent visible.